The driver service misbehaves across reconnects and shutdown. Once it is stopped, it stays connected to the dispatch server and keeps taking location fixes. When the server refuses a reconnect sign-in, requests that were waiting for authentication are sent anyway, and the service counts itself as signed in. A drop-off report can crash when tracked points exist for other bookings but not for this one. Every chat message starts its own timer thread. A reconnecting location client makes a receiver handle each broadcast twice. All of this should behave correctly, because it wastes battery and sends traffic the server should not get.

In the register handler, the reply to ACTION_REGISTER sets isAuthenticate to true and calls callQueueRequest() before it reads returnCode. Every reply therefore releases the parked requests in mQueueRequest, including a refusal such as a stale password. I will move both statements into the returnCode 1 branch. Any other code, including the -1 that stands when returnCode cannot be read, then leaves the session unauthenticated and the requests parked. A test should sign in, restart the server with the driver's password changed, queue a "getCars" request and wait for "reconnect". It should then assert that isAuthenticate is false and that no "getCars" reached the server's inbox.

onDestroy saves the last location and unregisters the three receivers, but nothing stops the ping, closes the socket or drops the location sources. I will add stopPing() and disconnect(). I will also remove the fused location updates, then disconnect mGoogleApiClient, and remove the Tencent updates as well. removeLocationUpdates needs a connected client, so I guard it with isConnected(). disconnect() on the client itself needs no guard. The matching test stops the services and waits until isConnectToServer() is false. It then feeds a GPS fix and checks that the fix never shows up in the recorded events. I will pull fix simulation out into a helper so the existing location test can share it.

registerLocalReceiver runs again each time the location client reconnects, and LocalBroadcastManager does not merge a duplicate registration. The same receiver then runs once per registration. Unregistering the receiver first is simpler than tracking registered receivers in a set. Unregistering one that was never registered is probably a no-op, but I should confirm that.

The chat acknowledgement path creates a new java.util.Timer in every saveWaitingAckForChat call. That is one thread per packet, and requestChatStack never shrinks. I will use a single daemon Timer for all chat packets, and RequestTimerTaskForChat will remove the packet's entry once its timeout check has run. An ack that arrives after that finds no entry and falls through to the existing return of 0, so it is ignored as the docs already say. The timer thread and the socket callbacks both touch requestChatStack, so it becomes a ConcurrentHashMap. checkExistedPacketForChat and checkPacketTimeoutForChat become synchronized, so a check and an update cannot interleave. mQueueRequest is also filled from callers on other threads and drained on the socket thread, so it becomes a concurrent key set. cancelTimer becomes synchronized over the plain HashMap timers. The code that puts entries into timers probably needs the same lock, and I still need to check that.

onDropOff checks !trackLocation.isEmpty() and then iterates trackLocation.get(bookId). When the map holds points for another booking only, that is a null iteration. I will check the entry for bookId directly, so the fallback of mailing the sorted route points covers this case too. I will update the method's doc to match.

Several doc comments have to follow these changes: the one on onDestroy, the one on saveWaitingAckForChat about one thread per call, and the comment in the register handler that describes releasing requests on any reply. Those are the places that would otherwise contradict the new behaviour.